Drawing done outside `paint()` does not reliably reach the screen. The canvas keeps the first `Graphics` the system hands to `paint()` and draws on it later. That object is only valid while `paint()` runs, so on many handsets the game's frames are lost or garbled.

Music loading has two faults. A single read may return only part of a track's bytes, which leaves the MIDI data truncated. The resource file is also never closed.

The game should draw reliably on any device, and every track should load in full without leaking the file handle.

Right now `paint()` saves the `surface` it receives into the static `graphics` the first time it runs and then does nothing else. All the game's drawing, such as `fillScreen` and whatever else uses `graphics`, goes through that saved object long after `paint()` has returned. MIDP only promises that this `Graphics` works during the call. On some implementations drawing later does nothing, and on others it writes into a buffer that gets replaced.

I plan to keep the rest of the code unchanged, so `graphics` stays the one drawing target. On the first paint I create an off-screen image of `getWidth()` by `getHeight()` and point `graphics` at its `Graphics`. Every paint then draws that image at 0,0 with anchor 0, which MIDP treats as top-left. This is less invasive than moving all rendering into `paint()`. Existing callers keep working, and the comment about `graphics` being null before the first paint still holds. The image is sized once, so a later change in canvas size would not be picked up; that needs a look. I should also check that the game loop calls `repaint()` (and perhaps `serviceRepaints()`) after drawing, because drawing into the buffer alone no longer shows up on screen.

In `loadTrack`, `dataStream.read(blob)` may return fewer than `trackBlockSize` bytes, which hands a truncated MIDI blob to `Manager.createPlayer`. `readFully` fills the whole array or throws. I also move `fileStream` out of the `try` and close it in a `finally`, ignoring any error from the close. A test should draw something through `graphics` outside `paint()`, trigger a repaint, and confirm it appears. It should also load the last track and check the blob length.